ValidateURLActivity has two small readability and lint problems. The editor-action listener on the base URL field declares parameters it never reads, and the compiler flags them as unused. The once-a-day limit on the in-app update prompt is written as a raw millisecond product, which is hard to read at a glance. Both should be cleaned up with no change in behaviour.

The listener on cedBaseUrlEditText takes v, actionId and event but only hides the soft keyboard and returns false so the default editor action still runs. None of the three parameters is used, so the compiler warns about each one. The clean fix is to replace them with underscores. That keeps the lambda's arity matching the OnEditorActionListener signature and silences the warnings. Deleting the parameters would not work, because the SAM conversion needs three. The body stays exactly as it is, including the non-null assertion on currentFocus.

In the update check, the dialog may show again when the stored "UpdateDialogShow" timestamp is zero or when at least 24 * 60 * 60 * 1000 milliseconds have passed since it. I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same value, a long, so the comparison against the long difference behaves the same, including the >= boundary at exactly one day. A local constant would also work, but the framework one already says what it means. A test should confirm the dialog is suppressed just under one day after the stored time and allowed at exactly one day. Nothing else in the file needs to change.